The shortcut settings now have Java classes that save and remove shortcuts, such as the row delete button and the suggestion-remove action. They need to call the Kotlin ShortcutStore's load and save functions directly as static methods, without going through the object instance.

Right now ShortcutStore is a Kotlin object whose loadShortcuts and saveShortcuts are plain member functions. From Java they can only be reached through the singleton instance. The new RowButtonAction, and RemoveSuggestionAction too, write ShortcutStore.saveShortcuts(prefs, list) as a static call. That does not compile unless the function is a real static method. Marking both functions @JvmStatic makes the compiler emit them as static methods instead of instance ones. Kotlin callers keep working unchanged.

I could instead edit every Java call site to use the instance, but the static form is shorter and matches how the callers are already written. Neither function body changes. Loading still falls back to DEFAULT_SHORTCUTS when nothing is stored and keeps only lines that split into exactly two tab-separated parts. A test should save a list of pairs from Java and load it back, and it should check that the delete action drops every pair whose first element equals the key.